The playlist progress updater leans on static helpers in the main activity class. It uses one to format elapsed time and calls another to refresh service state when there is no seek bar. The playlist helpers should stop depending on those activity statics, and time labels should be formatted the same way everywhere.

The runnable has two paths when the position is not -1 and when it is. In the first it sets the seek bar and formats the position through Audio145779.formatTime. In the -1 case it writes "0:00" by hand. It then reposts itself after 1000 ms under its inner condition. The outer branch, the one the comment says has no seek bar, does nothing except call Audio145779.updateServiceState(). That static is being dropped from the service connection as well, so it probably carries no real work the progress loop needs. The rest of the playlist helpers are being moved off the same static helper surface at the same time.

I route formatting through a shared TimeFormatter.format. PlaylistSeekListener uses it too, so the label under the thumb and the ticking label cannot drift apart. The alternative is keeping a formatter on the activity, but that keeps the static coupling I am removing. The no-seek-bar branch now simply does nothing. I still need to check that the service state gets refreshed somewhere else.

A test should check that a given position produces the same label from both callers. It should also check that -1 still shows "0:00" and resets the bar.